Navigating to printer_setup/{role} (kitchen, label or receipt) opens nothing useful today, so an owner can't set up a network printer for the kitchen or for labels. The route should open the printer setup screen for that role. When no role is given, it should fall back to receipt.

ProductScreens.invoke reads the back-stack entry's arguments and branches on index to call each screen's composable. Index 2 is product_import, for example. No branch handles index 9, which is the printer_setup/{role} destination, so that route renders none of the printer UI. A new PrinterSetupScreen in the settings package now exists, along with a PrinterViewModel that serves it. I'll add an index 9 branch that reads "role" with KasirRouteArgs.text and falls back to "receipt" when it is null. It will call PrinterSetupScreen(navController, role, composer, 0) and return h99.a, following the pattern of the other branches. I'm not validating the role string here, because the screen's roleLabel already treats anything unknown as the receipt printer.

SalesScreens needs a matching index 18 branch for bluetooth_printer. A Robolectric test should navigate to "printer_setup/kitchen" and wait for "Atur Printer Dapur (KOT)". It should then save a printer on 127.0.0.1 at a free port and check that kitchen_printer_address holds that address while saved_printer_address stays null. Last, it should check that the test print reaches that socket.